The More page breaks for people who have no currency or language selected yet, for example on a fresh install. Picking a currency silently does nothing. The currency list comes up empty. Picking a language crashes instead of switching and restarting. A web-view menu item with no "url" entry also fails when tapped. On top of that, the fragment never releases its logout, cart-badge and refresh broadcast receivers when its view is torn down. I want every one of these flows to work with nothing selected, and the receivers released, so first-run users are not stuck and nothing leaks.

Today `handleCurrencyResult` saves the previous currency code to prefs under `tag_earlier_selected_currency`. It does this by calling `AppConfig.currentApp.getSelectedCurrency().getCurrency_code()` just before `setSelectedCurrency(currencyData)`. When no currency is selected that call throws. The surrounding try swallows the error, so the new currency is never applied, and the method's own doc comment says as much. The cause is a plain assumption that a prior selection always exists. I only want the save to happen when there is something to save. So I wrap that single prefs write in a null check and leave `setSelectedCurrency` unconditional. I also need to check the tracking block just above it, the one that logs `currency_changed`, to see whether it reads the old currency without a guard. If it does, it needs the same treatment. When nothing was selected before, the earlier-currency pref simply keeps whatever value it already had, probably none.

`parseShopifyCurrencies` has the same root cause. It compares `model.getName()` against `currentCurrency.getName()` for every item. With a null `currentCurrency` it throws on the first item, and the list ends up empty. Short-circuiting on `currentCurrency != null` lets every item be built. No item gets marked as selected, so `selectedCurrencyIndex` and `currencyNameText` stay untouched, which is the honest state when nothing is chosen.

In the language dialog, the click handler compares `getSelectedLanguage().getCountry_code()` with the chosen model's code. When no language is selected, I treat the choice as a real change. That way the cart is cleared, the dialog is dismissed and `restartApp` runs, which is what a first-time choice should do. The tracking code after the dismiss reads the previous language's code and name for `previous_language_code` and `previous_language_name`. I could fill those with empty strings, but logging a "language changed" event with no previous language would muddy the analytics. I'd rather wrap the whole tracking section in a null check and skip it. `restartApp(model.getCountry_code())` stays outside that guard so the switch always happens.

For the web-view items, `item.getString("url")` throws when the key is missing. `optString("url")` returns an empty string instead, and the handler carries on. I considered hiding such items instead. That is a bigger behavioural change, though, and it belongs wherever the menu JSON is built. The localized-url branch is unaffected by this. Its comment already notes that the inner block never rewrites the url.

`onDestroyView` currently only calls super. I'll unregister `logoutReceiver` through `getActivity()`, and `cartBadgeReceiver` and `refreshReceiver` through `LocalBroadcastManager.getInstance(hostActivity)`. This has to mirror exactly how they are registered. That still needs a look: it must be the same context type, and the registration should happen once per view creation, probably in `onCreateView` or `onViewCreated`. An unregister through `getActivity()` without a matching register throws `IllegalArgumentException`. If registration is conditional, or happens in `onCreate`, the placement has to change to match. `getActivity()` should still be attached at this point in the lifecycle, but I'll confirm that too.

Tests should pin down several things. With a null selected currency, a currency result should end with `getSelectedCurrency()` returning the new model and no earlier-code pref written. `parseShopifyCurrencies` with a null current currency should yield the full list with nothing marked. Choosing a language with none selected should clear the cart and restart without logging `language_changed`. A web-view item without "url" should not throw. Creating and destroying the view twice should neither leak receivers nor throw on unregister.